The text watchers on the quick account and password fields in the register screen each read the other field's length into a local that is never used. This is dead code that misleads readers and triggers unused-variable warnings. It should go, with no change in behaviour.

In RegisterActivity, the account field's afterTextChanged reads zk_new_main_edt_quick_pwd's length into pwdCnt. The password field's watcher reads zk_new_main_edt_quick_account's length into i. Neither value is used. Each watcher only shows its own clear icon, zk_new_main_iv_quick_account_close or zk_new_main_iv_quick_pwd_close, when s is non-empty, and hides it otherwise. The reads probably point toward a plan to enable something when both fields are filled, but nothing depends on them.

I could wire them into some combined enable logic, but that would be new behaviour no one has asked for. Deleting the two locals is the honest fix. A getText().length() call has no side effects, so the visibility toggling stays exactly the same. It is worth a quick check that nothing else expected these reads. Nothing else in this file needs to change. A test only needs to confirm that each clear icon becomes VISIBLE on non-empty input and GONE when its field is cleared.